When a user buys a decoration, the app fires the request to wear it and ignores the reply. It then always shows "已获得并佩戴" and flips the row to the worn state, even if wearing failed. The user should be told that the item was obtained but not worn, along with the remaining balance, and the row should show its true state.

After a successful purchase (dok == 1), the code posts to the setDecor endpoint through wl.hq and drops the response. The UI thread then shows the "已获得并佩戴" toast, changes the button text to "取消佩戴", and reloads the tab with loadDecor(ddt). A failed wear therefore looks exactly like a successful one. I will decrypt the setDecor response the same way the purchase response is handled, using AesDecryptor with main.securityKey and main.securityIv, then parse it with zf.json. If the code field is not 200, I set dok to 2 and put a message in dmg that says the item was obtained but wearing failed, with the dcny balance.

I am adding a distinct state rather than reusing the failure path. Folding it into the failure path would hide that the purchase went through and that the balance changed. In the else branch the toast already shows innerDmg. When innerDok == 2, I also call loadDecor(ddt), because the item is now owned and the row needs to refresh. A test should pin down three cases: a setDecor reply without code 200 gives the "佩戴失败" toast and a reload; a 200 reply keeps the current worn behaviour; a purchase failure still shows only its message.